When the gallery screen builds its padded bitmap, with a spare pixel on every side, the canvas is cleared with a bare literal 0. That reads like a magic number and hides the intent, which is a fully transparent background. The code should state that intent plainly, with no change in behaviour.

In CustomGaleryAct the code makes a bitmap two pixels wider and taller than the source. It tries ARGB_8888 first and, on a second attempt, ARGB_4444. Each time it wraps the bitmap in a Canvas, calls canvas.drawColor(0) and then draws the source at (1,1), so the extra pixels form a border. The literal 0 is correct, because a packed ARGB int of 0 is transparent black. But a reader has to know that to see the border is meant to stay clear. Color.TRANSPARENT is the same value with a clear name, so I'll import android.graphics.Color and use it in both places.

Since the value doesn't change, the pixel output and the drawColor mode used stay exactly as they are. A test could confirm that a corner pixel of the result has alpha 0 for both configs.